The goods detail screen no longer builds against the shared base activity and HTTP helper. The setup hook it overrides is not what the base activity calls now. Its request callbacks use the old untyped callback form, and its click-listener import points at an unclear package. I want the screen to compile again against the current APIs and to behave exactly as before: the title falls back to "商品详情" when the extra is missing, details load from score/market/good_detail, and exchange posts to score/User_authorized/exchange.

At the moment `GoodsDetailActivity` overrides `initView()` to read the "title" extra and set up the title bar. Its two requests pass a raw `HttpHelper.ResultCallback()` whose `onSuccess(obj: Any?)` casts the result to `JsonObjectInfo<GoodsDetailInfo>` or `JsonObjectInfo<ExChangeInfo>`. Sibling screens such as `CarLoanHistoryActivity` and `CorrectVinActivity` are being moved to `onContentReady()`, to a generic `ResultCallback<T>()` built with a constructor call, and to `org.jetbrains.anko.sdk25.coroutines.onClick`. This screen has to follow the same shape, or its overrides will not match anything and its callbacks will not type-check.

I'm doing the minimal alignment. I rename the override to `onContentReady()` and give each callback its concrete type argument, so `onSuccess` receives the typed object directly. I also repoint the `onClick` import. The existing casts inside `onSuccess` become redundant, but they are harmless. I'll leave them for now so the bodies of the two `onSuccess` callbacks stay untouched beyond the signature. Removing them would be a separate cleanup.

Still to check: whether this class overrides `getLayoutId()` or other base hooks that the other screens rename, such as `loadData()` to `initData()`. Any failure callbacks on these requests probably need to match the new generic signature too. A test should confirm three things. The title falls back when the extra is empty. The detail request still sends "id" and hands a typed result to `handleDetail`. The exchange request still sends "good_id" and reaches `handleExchange`.